The dependency wiring in the SwitchLambda file no longer matches the rest of the app. It still refers to the old class-reference type, the old captured-lambda class and the old coroutine scope type. It registers each singleton under service and repository classes that the rest of the code no longer uses, and the brightness restore calls an accessor under an outdated name. The result is that the file does not build, or lookups such as asking for the coroutine scope or the preference store find nothing. The registrations should use the types that callers actually request, so the app starts and resolves every singleton.

Case 1's body, which holds the app module lambda, builds one definition per singleton. Each definition pairs a root qualifier, a class obtained through x9.u_2.a, a factory and the Singleton kind, and each is registered with module.a. The class passed here becomes part of the lookup key. The existing comment near the Context binding says that key must match the one used for lookups. Today the definitions name ia.y_2 for the scope and a family of services.* and repositories.* classes. Elsewhere the code has moved on. The neighbouring Function2 now imports kotlinx.coroutines.CoroutineScope and the bluetooth.companies types such as PowerStateMonitor and PreferenceStore. ComposeLambda case 3 returns the holder's scope as a CoroutineScope. CurveTypes.curveTypeIndex now takes a kotlin.reflect.KClass. So what x9.u_2.a returns is being treated as a real KClass, and the scope type is the real CoroutineScope.

The cause is plain drift. The factories now produce the new types, but the registrations still advertise the old ones. Even where it compiles, a caller asking for CoroutineScope or PreferenceStore misses, because the definition was keyed under a different class. I don't want to add aliases or keep the old names as secondary types. That would make each singleton reachable under two keys and hide mismatches. Instead I will key each definition under the exact type its DefinitionLambda opcode returns. The opcode numbers stay as they are, and apart from 5 and 7 only the bound class changes. For example, 19 becomes PreferenceStore, 4 DeviceRepository, 8 Dispatcher, 9 AppScope and 17 PowerStateMonitor. I need to check each pairing against the DefinitionLambda cases one by one, because a wrong pairing compiles fine and only fails at resolution or with a ClassCastException.

The local variable for the Context class becomes kotlin.reflect.KClass, matching RefractionModifier. The scope factory and the TheApp factory switch from CapturedLambda to ComposeLambda with the same opcode and captured target. That holds up because ComposeLambda case 3 casts its target to ScopeHolder and returns holder.scope. So the appModule I pass probably needs to be a ScopeHolder, which the new app.lifecycle.ScopeHolder base class with its JvmField scope suggests. Someone should confirm that di.AppModule extends it.

The preferences and database factories no longer capture appModule, so they are built as DefinitionLambda(5) and DefinitionLambda(7). That depends on the DefinitionLambda cases getting the context from the scope rather than from the captured module. buildDatabase becoming @JvmStatic suggests case 7 calls it directly on the companion. The constructor overloads need to agree, and I should check that a one-argument form exists for those opcodes.

Case 20 restores the brightness once the job completes. It casts the captured value to PowerStateMonitor and reads getBrightness() in place of getSavedBrightness(). The behaviour stays the same: it writes only when Settings.System.canWrite allows it, and it ignores the cause, so it also runs after failure or cancellation. I need to make sure getBrightness returns the saved value and not the current system brightness. Otherwise the restore would become a no-op.

A test should start the module set and resolve every registered type. That covers CoroutineScope, each bluetooth.companies and app.devices type, SharedPreferences, AppDatabase, Context, Application and TheApp. It should assert that each one is non-null, that each is a singleton by checking identity across two gets, and that it is an instance of the requested class. A second test should drive case 20 with a monitor whose saved brightness is known, with write permission granted and then denied. It should check that the value is written only in the granted case, whatever the Throwable passed.